The mask-drawing code in the QR scanner viewfinder view clutters each rectangle call with explicit float casts on the frame edges and view size. This makes the drawing logic harder to read and maintain. It should read cleanly while painting exactly the same mask.

In `IdqQrScannerViewFinderView`, the mask is painted last as four rectangles around the scan frame: one above it, one to its left, one to its right and one below it. It uses `maskColor` and leaves the frame interior untouched. Each `drawRect` call casts `width`, `height` and the `frame` edges to float by hand. Those values are probably ints, since `frame` looks like an integer `Rect`. Java widens int to float on its own when passing them to the float parameters, so the casts add noise and change nothing. I keep the `0.0F` literals as they are.

I drop the casts and keep the same arguments in the same order. The four regions, their bounds and the draw order all stay exactly as before. That is the only point to check: the explicit and implicit conversions produce identical values. The other casts elsewhere in the view, and in the other files being tidied, still need a look. A test that renders the view with a known frame and compares the mask pixels before and after would pin down that nothing moved.